The social layouts compute their "no top square view" flag with a roundabout ternary, `topSquareContent != null ? false : true`. This is harder to read than it should be, and linters flag it as a redundant conditional. The wanted result is the same flag written plainly in the Facebook video layout's elegant and pop branches and in the Facebook layout's pop path. It should read at a glance, with exactly the same background behaviour as today.

Today the ELEGANT branch passes `topSquareContent != null ? false : true` to `SocialColorUtils.getElegantBackground`. The fallback branch, which covers every style that is neither basic nor elegant, passes the same expression to `SocialColorUtils.setPopBackground`. That expression is simply true when `topSquareContent` is null and false otherwise, which is what the nearby comment says the flag means. I'll write it as `topSquareContent == null` in both places. The same pattern sits in `FacebookLayout`'s POP path, where it feeds `FrescoUtil.getRawBitmapAndSetPopBackground`, so I'll change that one too to keep the layouts consistent.

I considered pulling the flag into a local variable or a helper. Each method uses it only once or twice, though, so an inline comparison is the smallest readable form and keeps the existing comments accurate. There are only two cases, null and non-null, and the new form maps both to the same boolean as before, so I expect no change in behaviour. A test probably only needs to check that a layout inflated without the top-square view still asks for the "absent" background, and one with the view does not, in each style branch. Other social layouts likely repeat the pattern and are worth a look.